The barcode scanner screen can stall. If frames arrive before the preview view's transform info is ready, they are dropped without being released, so analysis may stop receiving new frames. With the permission-order feature enabled, granting camera permission from the compose dialog only dismisses the dialog and never starts the camera, leaving a blank scanner. The scan subscription also ends on pause instead of stop, which does not match the described lifecycle. The scanner should start right after a grant and keep analysing frames.

In the analyzer, when previewViewTransform is null I log a debug message and return early, but I never close the imageProxy. CameraX probably delivers the next frame only after the current one is closed, so an early frame arriving before the transform is ready can block analysis for good. The fix is to call imageProxy.close() before returning. I need to check that no other early return in this analyzer leaks a frame the same way.

The permission flow has a similar gap. With AppFeaturesModel.isPermissionOrderEnabled() on, the grant callback given to registerForPermissionResult only resets permissionDialogState to NONE. Nothing starts the camera after that. The other path, onPermissionResult, probably handles this already. I call checkCameraPermission() after resetting the state, because that reuses the normal entry point instead of duplicating camera setup. I should confirm that checkCameraPermission sees the permission as granted and does not launch the request again, which would loop. I also update the onAttach comment to say that a grant now starts the camera.

The scan subscription is auto-disposed on ON_PAUSE, and a new pipeline is built in onStart. A pause without a stop, such as a dialog or multi-window focus change, would dispose the subscription, and since onStart does not run on resume, scanning would not restart. Disposing on ON_STOP pairs with onStart, so every visit scans exactly once. I fix the comment to match.

Tests should cover three things. A frame that arrives before the transform is ready must be closed. A grant with the flag on must start the camera. A pause followed by a resume must still deliver a barcode result.